The alarm receiver plays its notification sound through a hard-coded numeric resource ID. That number can stop matching the intended sound whenever resources are regenerated, and then the alert plays the wrong sound or none at all. The preference files are also opened with a bare 0 for the mode. The sound should always resolve to the new_request raw resource, and mode arguments should be readable across the app.

Right now AlrmRece4 builds the notification sound URI from the package name plus the literal "2131165184". That number is a generated resource ID, and generated IDs can shift whenever resources are added or reordered. When that happens the URI points at a different resource or at nothing. The sound it is meant to play is new_request in the raw folder, so I'll build the URI from R.raw.new_request. That keeps the same android.resource://package/id form and lets the compiler supply the current value. Switching to a name-based URI is another option, but the numeric form matches how the builder already does it. The raw resource has to exist under that name, or the build fails, which is better than failing silently at runtime.

In initiateUpc, the "File1" and "Requests2" preferences are opened with mode 0. Context.MODE_PRIVATE is that same value, so the same files open and behaviour does not change. The two commit calls still write in order before the start screen opens. I'm applying the same substitution in OnMyWayActivity, SaveTrip and HomeActivity, plus the Toast length constant, so the codebase stays consistent. A test should check that the notification's sound URI ends in R.raw.new_request, and that values written under "Requests2" and "File1" read back unchanged.